The third parameter of ActivityPlayerBinding.inflate is named `z`, so callers and the javadoc never say what it controls. Rename it so its name says it attaches the inflated view to the given parent. The sibling binding classes should get the same name.

In ActivityPlayerBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind on the inflated view. So `z` means "attach to parent". The javadoc repeats the opaque name in its warning that viewGroup must be non-null when the flag is set, otherwise addView throws NullPointerException. The name `z` is unclear, and the method's meaning has to be read from its body.

I rename the parameter to `attachToParent` and update the javadoc and the `if` to match. That name describes what the flag triggers here, which is the explicit addView. It does not describe what is passed to the inflater. Behaviour stays the same, including the null-parent hazard, and callers are unaffected because Java parameter names are not part of the call site. The same rename belongs in the other binding classes, such as ActivitySplashBinding and ActivityMainBinding, for consistency. No new test is needed beyond checking that it still compiles.